The self-registration component no longer compiles. The polling use case type it imports under `activation` has been replaced by an activation view model, and the API component now exposes the self-registration API through a call rather than a property. The component should build again and wire up the same dependencies.

Right now `SelfRegistrationComponent` imports `activation.PollingUseCase` and reads `apiComponent.selfRegistrationApi` as a property to back its `selfRegistrationApi` override. Both references are stale. The activation package probably now provides `ActivationViewModel` where `PollingUseCase` used to be, and the API component probably turned `selfRegistrationApi` into a function. I could rename every use of `PollingUseCase` in this file to the new type. Instead I import `ActivationViewModel` under the alias `PollingUseCase`, which keeps the rest of the file as it is and keeps the change small. The cost is a misleading name, and a later cleanup can fix that. I still need to confirm that `ActivationViewModel` offers the members this component uses from `PollingUseCase`.

For the API, the getter will call `apiComponent.selfRegistrationApi()`. I need to check whether that function creates a new instance on each call or returns a cached one. If it creates a new one, every read of the property gets a fresh API object, and anything that expects the same instance each time would change behaviour. A test should build the component and check that `selfRegistrationApi` resolves to a usable `SelfRegistrationApi` and that the polling dependency is constructed.